The right end cap of the custom progress bar's background looks wrong. The left cap is drawn from a narrow slice of the background bitmap, but the mirrored right cap squeezes the whole bitmap into that same narrow area. The two ends should look like symmetric mirror images.

In onDraw, the background is built from three pieces of mBackBitmap. The left cap takes source columns 0 to width and draws them into 0 to target_width. The middle stretches the last source column, width to mBackBitmap.getWidth(), across target_width to getWidth() - target_width. The right cap draws mBackMirrorBitmap into getWidth() - target_width to getWidth(), but its source rect covers the full bitmap width, starting at 0. So the entire mirrored image, including the stretchable column, gets compressed into a cap-sized slot and no longer matches the left end.

If mBackMirrorBitmap is a horizontal flip of mBackBitmap, which its name suggests but still needs checking where it is created, then the left cap's slice sits at the right of the mirror. That is columns mBackBitmap.getWidth() - width up to mBackBitmap.getWidth(). I'll change only that source rect's left edge and keep the destination rect. Using mBackBitmap's width assumes the two bitmaps are the same size, which also needs a look. A visual check should confirm that both caps render at equal scale.